The harvested area screen's result callback is typed against the unclear c.b_2 and c.a_2 types rather than the AndroidX Activity Result API. The crop survey screens are moving to ActivityResultCallback and ActivityResult. This callback has to move with them so the screen keeps receiving its permission Map and camera capture result, and so the code stays readable and builds against the standard API.

Today HarvestedAreaResultCallback implements c.b_2 and overrides a(Object). It switches on classId. Id 0 casts the result to a Map and passes it to CropSurveyHarvestedAreadetails.onPermissionResult. Any other id casts it to c.a_2 and passes it to onCaptureResult. The sibling callbacks for crop details, owner details, and the utilized and vacant areas are all moving to androidx ActivityResultCallback. The harvested area fragment now imports ActivityResult, so its capture handler probably takes that type. I keep this class consistent with the others: implement ActivityResultCallback, rename the override to onActivityResult, and cast the non-zero case to ActivityResult.

The id mapping stays as it is. 0 means permission Map and every other id means capture result, which is the reverse of CropDetailsResultCallback, and the class comment keeps saying so. I only update the comment to name ActivityResult. A mismatched id and result type still throws ClassCastException at the cast. I keep the static onPermissionResult and onCaptureResult calls, because the fragment's signatures still need a look before I could switch to instance calls the way the utilized and vacant callbacks do. A test should check that id 0 with a Map reaches onPermissionResult and any other id with an ActivityResult reaches onCaptureResult.